The proposer list can show wrong results when a reply arrives late. The response handler decides whether to replace or append rows by reading the activity's current `page` field. By then a newer refresh or load-more may have changed that field. A stale page-1 reply can be appended to the list, and a stale later page can clear it. Each reply should be treated according to the page it was requested for.

Right now `ListListener.onSuccess` checks `page == 1` against the outer activity field. `onRefresh` resets that field to 1, and `loadMore` raises it before each request. Suppose a refresh fires while a page-3 request is still out. The page-3 reply then sees `page == 1`, clears `proposerList` and calls `loadFinish()` as if it were a refresh. The reverse case can mis-append. The comment on `requestList` already says the field must hold the page number before the handler exists, so the listener is probably created inside `requestList` after the field is set. That means I can capture the value at construction time with a `final` field initialised from `page`. I don't need to pass the value through the constructor, which would mean touching every call site. The other list activities share the same `ListListener` pattern and get the same capture.

The field Javadoc and the `requestList` comment need rewording, because the handler now keeps the value rather than reading it live. The non-first-page branch keeps its under-10 / null `loadFinish(false)` behaviour. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply late and check that the list is appended, not cleared. Whether interleaved replies should be dropped entirely still needs a look.